The splash agreement test that covers "no agreement needed" and "failed rules request is retried" does not check what it claims. It removes DL_APPID from the app's meta-data to prove that the rules request then carries no game_id, but the Bundle it edits is a copy handed out by the package manager, so the app never sees the change. The test should really run without DL_APPID, and still show that a failed rules request is retried until the agreement dialog appears, and that a no-agreement answer goes straight on to the game without a new dialog.

Right now metaData() asks the package manager for getApplicationInfo(packageName, GET_META_DATA).metaData. That call returns a fresh copy of the ApplicationInfo each time. So meta.remove("DL_APPID") and the later putInt in the finally block only touch a throwaway Bundle. The launch in between still reads the installed meta-data with DL_APPID present. The check that no RULES request contains "game_id" therefore proves nothing about the missing-id path.

I want the Bundle the app actually reads. Robolectric's shadow package manager exposes getInternalMutablePackageInfo(packageName), and its applicationInfo.metaData is the installed object. I'll have metaData() return that and note in its doc comment why getApplicationInfo isn't good enough. That also drops the checked exception, the PackageManager import, and the fully qualified RuntimeEnvironment reference. The existing helper that clears XmlUtils' static meta-data cache still matters, so the next read sees the edit.

Once the removal really works, I want the test order to change. The down-then-recover part moves to the front. The backend goes down, I wait for at least 3 RULES requests, confirm the splash hasn't started anything, then bring it back and await the darkhorse_tv_title dialog and dismiss it. Those early requests are made while DL_APPID is still present, so they probably carry game_id. That means "no request anywhere has game_id" is the wrong assertion. I'll look only at the last RULES request, the one made with DL_APPID removed, and put its text in the failure message.

The no-agreement step changes the same way. A fixed count of 2 RULES requests no longer holds after an unknown number of retries. I'll record count(RULES) before the launch and expect exactly one more. assertNull on ShadowDialog.getLatestDialog() also can't hold, because the retry phase already showed dialog d. What I really mean is "no new dialog", so I'll assertSame(d, ShadowDialog.getLatestDialog()). The old check that the title text equals "T" goes away. The retry phase now only needs the dialog to appear, and I dismiss it so it doesn't linger. I rename the test to match the new order.

Edge cases: the finally block must restore DL_APPID on the real Bundle. Otherwise later tests in the same process run without it, which the copy-based version hid. The appId cast to Integer assumes the manifest stores it as an int, and that assumption is unchanged. until(...) with ">= 3" depends on the retry loop continuing while the backend is down. await(...) depends on the backend recovering before its timeout. The test should pin down four things: retries happen and nothing starts while the backend is down; the dialog appears after recovery; the request made without DL_APPID has no game_id; and a no-agreement answer reaches the game with one extra request and no new dialog.